AiFilterSubscribeView no longer builds. Its button pulse has a stray start call with unbalanced brackets, and `pulseAnimator` and `stopAnim` are each declared twice. It should compile again, start the pulse exactly once, and let `stopAnim` end it when the screen leaves.

In initView the pulse set is built with `AnimatorUtils.createTogetherSet` over the scale animators on llGo. That expression ends with `.also { it.start() }`, then a lone closing bracket, then a separate `pulseAnimator?.start()`. The brackets do not balance. Even if they did, the set would be started twice. The comment above it also appears twice in slightly different wording. Further down, after `updateMemberShipList`, a block declares `pulseAnimator` and `stopAnim` a second time, ahead of the copy documented as "The pulse started in initView; stopAnim cancels it." Kotlin rejects these redeclarations.

I keep the assignment followed by a single explicit `pulseAnimator?.start()`, which reads more plainly than the `also`. I also keep the later documented declarations and drop the earlier duplicates along with the extra comment. BatchSubscribeView has the same doubled `stopAnim` and needs the same cleanup. Checks should confirm the view compiles, the set starts once, `stopAnim` cancels it, and `stopAnim` does nothing harmful if initView never ran.